The appeal dialog for NSFW content does nothing when its buttons are tapped. ViewClickListener handles only its listed kinds, and the comment there says kind 28 and the default branch are "in ViewClickListenerLibraryKinds". That file stays out of the build, so the appeal dialog's close and confirm clicks are never handled. The close button should dismiss the captured parent dialog if there is one, and otherwise the appeal dialog itself, without crashing after state is saved. The confirm button should run the appeal view model's background work and then the follow-up action tied to the dialog's list binding.

ViewClickListener's onClick switches on `kind` and returns after each case. Kind 28 and the default branch are not handled there. According to the comment in both files, they live in ViewClickListenerLibraryKinds, a class that no code of the app is meant to construct and that stays out of the build. The appeal dialog now probably builds these two kinds against the app's own listener, so its clicks fall through the switch and nothing happens. The code has not stopped working. It is simply in a file the build never compiles.

The appeal logic depends only on things the app has: AppealNsfwDialogFragment, AppealViewModel, RunAfterCoroutineKt, DeferredAction, RecyclerBaseBinding and BaseViewModel. Nothing in it is a missing library class. I could write a separate listener class for the appeal dialog, but the codebase's pattern is one kind-indexed listener that captures `target` and `payload`. So I am putting kind 28 and the default branch back into ViewClickListener with their behaviour unchanged. ViewClickListenerLibraryKinds keeps only the genuine library callbacks, and I will trim its imports and class comment to match. SocketResponseHandler follows the same approach: its kind 1 hands the reply to ModelHandlingCoroutine on the view model's lifecycle scope. The old comment said that coroutine reads a PackageAdapter that exists nowhere, so I still need to check that it compiles once it is part of the build.

Kind 28 casts `target` to DialogFragment. If a parent is captured, only the parent is dismissed. If not, `payload` is cast to AppealNsfwDialogFragment and that dialog is dismissed. Both paths use dismissAllowingStateLoss, so a tap that arrives after onSaveInstanceState does not throw. The default branch takes the view model from the fragment in `target` and wraps the RecyclerBaseBinding from `payload` in a DeferredAction. It then calls BaseViewModel.launchInBackground with a scope from createViewModelScope$default, and the coroutine body calls runAfter so the deferred action runs once the work completes. The two unused flag reads of DEFAULT_FLAG are kept as they are.

One edge case comes with this. Any kind without its own case used to do nothing, but now it lands in `default` and casts `target` to AppealNsfwDialogFragment. A mismatched kind would therefore throw a ClassCastException instead of being ignored. The kinds built elsewhere probably all have their own cases, but I should check that every constructor of ViewClickListener passes a kind that is handled explicitly, apart from the appeal confirm action. I also need to confirm that the default branch's `CallbackDispatchLambda(29)` resolves in this package, and I need the new imports: DialogFragment, DeferredAction, RecyclerBaseBinding and the three appeal classes.

A test should cover three things. First, kind 28 with a non-null parent dismisses only the parent and leaves the appeal dialog alone. Second, kind 28 with a null target dismisses the appeal dialog passed as payload. Third, the default kind runs the deferred action with the binding only after the view model's background work has finished. A further check should confirm that a click after state is saved does not crash.